During replay of transactions, business objects and connections that fail to import in the pool step are meant to be taken out of the set of objects still to be processed. That does not happen, so failed objects stay in the set. Separately, an import pass that throws is run again, and a pass that keeps failing can loop forever. Failed items should be removed, and each import pass should run exactly once.

In replayTransactions, importInstancesPool returns the names that failed to import for BUSINESS_OBJECT_TYPE and for CONNECTION_TYPE, and the code calls intObjSet.remove with each bare name. The keys in intObjSet are probably built as type, underscore, name, underscore, so removing the bare name matches nothing and the failures stay in the set. I will remove the key in that same form: the type constant, then "_", the name, and a trailing "_". Before relying on this I still need to confirm where intObjSet is populated so the key format matches exactly. The "KO BOs" and "KO Conns" counts remain based on the returned lists.

In the retry loop further down, pass++ sits inside the try block. Its comment says deliberately that a pass which throws is run again. But if the import keeps throwing, pass never reaches 2 and the do/while never ends. I will move the increment after the catch so it runs whether the import returns or throws. The catch still writes the exception to failureLog. A test should cover two things: a failing BO or connection name must be gone from intObjSet, and an import that always throws must still leave the loop after two passes.